The supplier list fragment in the partner screens is written against single-letter names: it extends a class called `g` and overrides methods named `a`, `e`, `f`, and calls `k()` and `c(true)`. These are not the names the support library's Fragment API exposes, so the fragment does not compile against it. Nothing in it reads as the usual lifecycle, and any lifecycle wiring it relies on is unreliable. The fragment should be a normal support Fragment whose creation, view inflation, attach, detach and resume hooks work, so the supplier list shows up, filters, and refreshes when the user returns to it.

Right now `SupplierListFragment` imports `android.support.v4.app.g` and extends it. Its overrides are all named `a`, `e` and `f`, and overloading tells them apart: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_fournisseurs` and binds the views, `a(Context)` casts the host to `SupplierListener`, `a(Bundle)` calls `c(true)`, `e()` nulls the listener, and `f()` calls `refresh()`. The layout manager is built with `k()`. Going by what each body does, these are clearly `onCreateView`, `onAttach`, `onCreate` (turning on the options menu), `onDetach` and `onResume`, with `k()` standing for `getContext()`. Against the real support library these names don't resolve, so nothing compiles and none of the callbacks would be dispatched.

I'll change the import and superclass to `android.support.v4.app.Fragment` and rename each override and its `super` call to the matching lifecycle method. `c(true)` becomes `setHasOptionsMenu(true)` and `k()` becomes `getContext()`. I'm not touching the bodies, because what they do is already right. I'm keeping `@Override` on each method on purpose. If I misread one mapping, the compiler will flag it rather than leaving a method that quietly never gets called.

`ClientListFragment` has exactly the same pattern, so I'll rename it the same way in the same pass. Other classes may also extend the fragment or call these short names, and that still needs a look. `getContext()` is fine in `bindViews` because it only runs from `onCreateView`, after attach. A test should host the fragment in an activity that implements `SupplierListener` and check that the recycler view gets a layout manager and an adapter. It should also check that resuming calls `refresh()`, that the options menu is enabled, and that detaching clears the listener. Attaching to a host that doesn't implement the listener should still fail at attach.